On the row select toggles, the icon shows the opposite of the real state, for both the VF photo toggle and the work-order toggle. When I tap a row to select it, the flag is recorded but the icon switches to the unselected image. When I tap again to deselect, the icon switches to the selected image. Users cannot trust what they see and end up submitting the wrong set of rows. The icon should always match the flag being set or cleared. It should also match the project select toggle, which already shows this correctly. The class comment describing the tag convention is wrong as well and should be corrected.

In the mode 0 path of the listener, the branch taken when the tag equals "1" sets the tag to "0" and then writes into `adapter.selectedItems`. That is probably the select step. The else branch sets the tag to "1", and its own comment says it only clears the flag, so it is clearly the deselect step. The mode 1 path for `ivWorkOrderSelect` has the same shape. So "0" is the tag for selected, which matches how ProjectSelectClickListener treats its tag. However, the select branches set `img_select_toggle` and the deselect branches set `img_selected_toggle`. The images are swapped relative to the state, and the class Javadoc claims the opposite convention ("1" means selected), which probably led to the swap.

One option is to flip the tag convention so "1" means selected and match the comment. I am not taking it. The tag is very likely written by the adapter when it binds rows, and ProjectSelectClickListener relies on "0" meaning selected. Changing the meaning here would split the convention and risk breaking binding. The smaller fix is to swap the two image resources in all four branches and rewrite the Javadoc to say tag "0" means selected, pointing to ProjectSelectClickListener. The map logic stays as it is: deselect still keeps the entry and only clears the flag, and a stale stored object may still be the one updated.

The case that matters is rows recycled by the adapter. Whatever the bind code sets as the initial tag and icon has to agree with this convention. I still need to check the adapter's bind method to confirm it pairs "0" with `img_selected_toggle`, or the first tap will look wrong again. The other tag and image writes in the file also need a check so that none of them keeps the old pairing.

A test should tap the toggle once in each mode. It should check that the tag becomes "0", the drawable is `img_selected_toggle`, and the relevant flag on the stored result is set. A second tap should give tag "1", `img_select_toggle`, a cleared flag, and the entry still present in `selectedItems`.